The account screen and other view models still name the data-binding observable type and its change callback by opaque short names such as `androidx.databinding.d` and `d.a`. These names are unreadable, and they may not match the real library's public API. All references should use the library's proper `Observable` and `OnPropertyChangedCallback` names so the code reads clearly and builds against the real API.

In AccountViewModel, hasNonBlankName is built from nameInput with a dependency array typed as androidx.databinding.d[] holding nameInput. A SignOutIconObservable is built the same way from loginLabel. Elsewhere, callbacks extend androidx.databinding.d.a and override a method named d. This short naming runs through constructors, fields and overrides across the codebase. Renaming only one file would break compilation wherever these types are passed along. So NonBlankTextObservable, SignOutIconObservable, UserNameLiveData, ProfileStateLiveValue, ProfileEditViewModel, AnnouncementViewModel, FloatPropertyCallback, BindingChangeListener and DisposableObservable all change together.

In this file the change is just the array element type at the two call sites, which becomes androidx.databinding.Observable[]. The arrays still hold the same single entry, so which dependency triggers re-evaluation does not change. I keep the fully qualified name rather than importing it, because DisposableObservable already uses a bare Observable for the Rx type and a plain import would probably clash in some files. MutableLiveData2's constructor and its observer methods likely need the same rename; that still needs a look. A test should check that editing nameInput still notifies hasNonBlankName, and that changing loginLabel still reaches SignOutIconObservable.